On the charge screen, after a rotation or any other rebuild of the pages, the reload button no longer refreshes the active charges, general charge or last curve pages. Also, opening the charge screen from a charging point's screen does not restrict the active charges list to that site. Both should work: reloads must reach rebuilt pages, and the site filter must apply.

ActiveChargesFragment gets its ChargePresenter through the constructor and calls setReloadActiveChargeInterface only when that presenter is non-null. When the fragment manager restores the pages, it builds them with the default argument, so chargePresenter is null and nothing registers. The hosting screen's reload then never reaches the rebuilt page. GeneralChargeFragment and LastCurveFragment have the same pattern and need the same fix. Separately, ChargeActivity's getActiveChargesFragment calls arguments?.putInt on a fragment whose arguments are probably still null, so the emplacement id is silently dropped. It has to assign a fresh Bundle keyed by ActiveChargesFragment.EMPLACEMENT_KEY instead.

Removing the constructor parameter entirely would be cleaner, but it touches every creation site. Keeping it and falling back is smaller. I use the given presenter first, then (parentFragment as? ChargeFragment)?.presenter, then (activity as? ChargeActivity)?.presenter. I check the parent fragment before the activity because a ChargeFragment hosts its pages inside some other activity. I still need to confirm that both hosts expose presenter publicly and that it is ready by setupViews. The class comment should describe the new fallback.

A test should recreate the activity, change the charges, click charge_activity_reload_button, and see the rebuilt list update. It should also launch ChargeActivity with an EMPLACEMENT_KEY extra for a known terminal's site and expect only that site's rows.